In DoneCancelLambda, the local that holds the masked `changed` value is named `and`. That name describes the bitwise operation, not what the value is, so the draw-or-skip check that reads it is hard to follow. The sibling button lambda has the same problem. I want the local renamed to something that says it holds the relevant change flags. Behaviour must stay exactly the same: the same mask, the same comparison, the same labels drawn or skipped. The point is only to make the composition-skip logic readable at a glance.

Today each branch of the switch does the same thing. It casts `changed` to a Number, masks its int value with 17, and stores the result in a local called `and`. The branch then draws its label ("Done" in case 0 and the default, "Cancel" in case 1) through `v4_2.b` unless that value equals 16 and `x()` on the composer returns true. In that case it calls `N()` instead. The name `and` is declared once in case 0 and reused by the later branches. It only echoes the `&` operator, so a reader has to work out from the expression what it represents. The existing comment already explains what bits 0 and 4 mean, which shows the name is the weak spot.

I'll rename it to `flags`. The value is a masked set of change bits, so that name says what it holds without claiming more than the comment supports. I'm keeping the mask and the comparison as plain literals rather than pulling 17 and 16 into named constants. The comment documents them in place, and adding constants would widen a rename into a restructure. The declaration stays in case 0 with plain assignment in the other branches, so the declaration site still matches its uses.

ButtonLambda has the same pattern with a mask of 3 and a comparison against 2. It should get the same rename so both lambdas read alike. This is purely a local rename, so nothing outside the method can depend on it. Any test should pin that each branch still draws when the masked value differs from 16 or `x()` is false, and calls `N()` otherwise.